The capture-intent tests each spell out their own wait for the picture preview after a shot. They look up the save button and the progress layer once, then poll until the button shows and the progress layer is gone. Several test classes copy this wait with small differences. It should live in one shared helper so every test waits the same way and can't drift apart.

Right now `shootAndSave` in this test grabs `lay_picture_preview_save` and `common_progress_layer` as final Views before waiting. It then polls with `CameraScreen.waitFor` until `save.isShown()` and the progress layer isn't VISIBLE, and clicks the button. The options test has the same block. The special-modes test has a variant that looks through the decor view and checks `isShown()` on the progress layer instead of its visibility. Because the views are looked up before the wait, a null lookup would probably throw inside the callable instead of simply counting as not ready yet. The copies have also already diverged.

I'm putting one helper on `CameraScreen`. Each poll looks up the save button again, treats null as not ready, checks that the progress layer isn't VISIBLE, and afterwards returns the button so callers can click it. This test then shrinks to a single call and drops its `View` and `Callable` imports. The other tests switch to the same helper. The behaviour to pin stays the same: after the click, the activity is finishing.